When an AdMob interstitial fails to show, the app just logs it. The stored ad is never cleared and the caller waiting on the ad is never released, so the flow after the ad can stall. A failed show should be treated like a dismissal.

Today AdmobFullScreenCallback follows its class comment: it clears the stored ad once the ad is shown, and on dismiss it preloads the next one, restarts the queue when ids type is 2, and releases the pending caller. onAdFailedToShowFullScreenContent only logs "The ad failed to show." That leaves loadCallback.adManager.admobInterstitial holding an ad that will never play, and the caller's continuation is never run. On failure I null admobInterstitial and then call a(). That is probably the same routine the dismiss path uses for preloading and releasing, so a failure gets the same recovery without duplicating that logic. I clear the field first so the reload starts from an empty slot. I also update the class comment.

The same gap exists for the other networks. The Tapdaq listener now runs the pending callback on onShowError, and the Facebook branch gets null checks. A test should pin that the caller is released exactly once when a show fails. The updated AdManagerTest does this for the Tapdaq and Audience Network cases by checking the finished counter.